The pet migration code uses names that describe the wrong things, which makes it hard to follow and easy to misuse. The field called petRepository holds the user repository. The one called inviteRepository holds the pet database. The one called userRepository holds the pack repository. The "petKind" argument is really the name the user gives the new pack. The invite email's "petId" and "newPetId" are really the pack's id and name. The "email" that goes into the message text is the user's display name. Rename these so the names and comments say what the values are, with no change in behaviour.

The PetMigrationManager constructor shows the mismatch plainly. petRepository is built from UserRepository and used as a DatabaseWriter. It is the thing that reads and writes per-user pet lists by uid in readValue and writeValue. inviteRepository is a PetDatabase exposed through ProfileApi, and it is used for fetchProfile and saveProfile on pet ids. userRepository is a FirebasePackRepository behind RemoteDatabaseApi. Each name points at a different collaborator than the one it holds. Anyone reading the migration steps has to keep checking the constructor to know what a call actually touches.

The string threading through the flow is just as confusing. migratePets takes a parameter named petKind and documents it as PetsLoadedHandler's "groupId". PetsLoadedHandler then passes that value as the first argument to createGroup, so it is the pack's name and not any kind of pet or id. Later, MigrationDoneCallback stores the createGroup result in a field called petId. It calls buildInviteEmail(members, petId, newPetId) with that result and the handler's groupId. Inside buildInviteEmail, those two become an Invite and the second one is formatted into migration_text. So "petId" is the new pack's id and "newPetId" is the pack's name. The local currUserEmail reads getDisplayName(), and the comment beside it claims the format receives an email. Both are wrong.

I'll do this as a pure rename across the three classes and keep every call order and argument position as it is. The fields become userRepository, petRepository and packRepository, matching their concrete types. migratePets and PetsLoadedHandler take packName. MigrationDoneCallback holds packId and passes handler.packName. buildInviteEmail takes (members, packId, packName). I could instead change types or reorder the Invite arguments to make the meaning clearer, but that would change behaviour and require checking Invite and GroupRepository.shareInvite. That is not what's wanted here. I'll also fold the pointless llink temporary into text directly and fix the comment to say the user's name comes first, then packName.

Because the field names are being swapped among themselves, the risk is a call site left on the old name that now silently compiles against a different repository. Two of the new names, petRepository and userRepository, were already field names, so a missed rename still compiles. I have to go through every use. That covers readValue in the two uid lookups, fetchProfile in loadPetMigrations, writeValue for each member, and saveProfile for each pet. Each needs to end up on the repository it used before. packRepository has no use in the spots I'm editing, so I should check whether anything else in the class still refers to it by the old name.

Other places probably reach into PetsLoadedHandler.groupId or MigrationDoneCallback.petId, since both are package-visible fields. MigrationStepCallback at least holds a reference to the handler. I'll search the package for those names and update them. Invite's own constructor parameter names likely carry the same confusion, but that is a separate cleanup that still needs a look.

A test should pin down that nothing observable moved. Calling buildInviteEmail with one member should still produce the hello greeting with that member's name, followed by migration_text filled with the current user's display name and then the pack name. With several members it should take the other branch. shareInvite should receive an Invite built from the pack id first and the pack name second, as before. For the repositories, a test that stubs each one and runs a migration should confirm these calls: the per-user reads and member writes reach UserRepository, and profile fetches and saves reach PetDatabase.